When a backup archive appears in the backup list and is then found to be damaged or only partly written, loading its icon crashes the icon loader's background thread. This is a real case: the list can pick up an archive while it is still being written. One bad archive should not take down the loader or stop icons for other entries from loading. The damaged entry should fall back to the default icon, and the icons of the other archives should still be loaded and cached as usual.

Right now, IconCache.getBitmap reads the archive with PackageManager.getPackageArchiveInfo and then reads pkginfo.applicationInfo with no check. For an archive that is cut short, for example one that holds only the "PK" header bytes, getPackageArchiveInfo returns null. The loader thread then throws a NullPointerException and the exception goes uncaught. The worker in getIcon also calls mImageCache.put with whatever getBitmap returns. So even if getBitmap returned null, that null would go into the cache map, which probably rejects null values or at least should not hold them.

My fix is to treat a null package info as "no icon." getBitmap returns null in that case, and the worker only puts non-null bitmaps into mImageCache. It still sends the message to the handler, so the view gets updated. I will check that the handler treats a null bitmap as "show the default icon." Skipping the cache entry also means that a later request can retry once the archive is fully written. That is better than caching a failure for good. I prefer this to wrapping the whole loader in a broad try/catch, which would hide real faults. The null return is the documented result for a package that cannot be parsed, so handling it where it happens is clearer.

For the test, I will extend the existing backup-list test in RootAndBackupTest. After listing "One" and "Two", I overwrite one.apk's backup with "PK". Then I ask IconCache for that icon, and right after, for two.apk's icon under a separate key. I install a default uncaught-exception handler that collects throwables, and I restore the old handler in a finally block. I wait until the second icon's file exists under Define.ICON_CACHE_PATH, then assert that nothing was collected. That shows the damaged archive neither crashes the loader nor blocks the next job. The unique key avoids hitting a cache left over from earlier runs.